When a touch on the custom Button is cancelled, for example because a parent scroll view takes over the gesture, the button stays faded as if it were still pressed. It should go back to full opacity whenever the touch ends, cancelled or not, so it never looks stuck. The image button has the same problem.

Right now onTouchEvent fades the button on ACTION_DOWN. Above GINGERBREAD_MR1 it fades only the background drawable, to 190 of 255, and otherwise it takes a different path. Full opacity comes back only on ACTION_UP. If a parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP, so that restore never runs and the button stays dimmed until the next complete tap. The cleanest fix is to let ACTION_CANCEL fall through into the same case as ACTION_UP. That keeps one restore path for both API branches and avoids writing a second copy of the reset code. The header comment needs updating to mention cancel.

The Imagebutton class has the same switch, with setImageAlpha gated on ICE_CREAM_SANDWICH_MR1, so it gets the same fall-through. Other actions, such as move, still leave the alpha unchanged. A test should send DOWN and then CANCEL, and check that the background alpha returns to 255 on the newer-API path. It should also confirm that DOWN followed by UP behaves as before.